The favorites presenter and several other presenters are written against a reactive type called `d_2`, whose operators have names like `l`, `Q` and `f0`. Nobody can tell what a chain does without tracing each call. We want these presenters to use the standard RxJava Observable API and its usual operator names. Behaviour must not change: the same loads, the same refetch after adding a favorite, and results delivered on the main scheduler to the same handlers. The point is to make the subscription code readable and maintainable.

In FavoritesPresenter, addFavorite chains the use case's add call into `fetchAllFavorites` through `l`. It then hops to `SchedulerUtils.getMainScheduler()` through `Q` and subscribes through `f0` with `onFavoritesUpdated` and `handleException`. `getFavorites` has the same shape: it takes the person from `accountManager.getPerson()`, moves to `fetchFavoritesForPerson`, and ends in `onFavoritesLoaded` and `onLoadError`. From how they are used, `l`, `Q` and `f0` act as flatMap, observeOn and subscribe. I am renaming them to those, and typing the two private helpers as `rx.Observable`, so nothing about ordering or threading changes.

I am keeping the change to a type and name swap rather than restructuring the chains. The other presenters get the same treatment: ProfilePresenter, ChallengePresenter and TrainingWorkoutZlagPresenter, where `L`, `p0` and `F` become map, toList and from. `compositeSubscription.b(...)` stays as it is for now. That only compiles if `mUseCase.getAllFavorites` and `getFavorites`, `favoriteUseCase.addFavorite` and `getPerson` really return `rx.Observable`. I still need to confirm that in the use-case and account classes, or change them along with this.

Two quirks should survive the change. `fetchAllFavorites` ignores the favorite it receives and only uses it to sequence the refetch. `fetchFavoritesForPerson` asks for id 0 when the person is null. A test should check three things, with the main scheduler swapped for an immediate one:
- adding a favorite triggers a fetch of all favorites and delivers the result to `onFavoritesUpdated`;
- `getFavorites` passes the cache flag through and uses id 0 for a null person;
- errors reach `onLoadError`.